The theme detail screen no longer fits the reworked fragment base classes. Its lifecycle hooks, back handling, resource lookup, input-method reference and background tasks still use the old names and the old task base class. So it either fails to build or has hooks the framework never calls. The screen should behave as before on the new base. It should load the topic when the view is ready and keep the typed reply and camera toggle across rotation. Back should close the "more" panel first. Reply, praise, collect and paging should still show progress.

Right now the fragment hooks into its base through the old names. saveDataBeforeConfigurationChanged and restoreDataFromLastConfiguration keep the reply text and the camera toggle across a rotation. onInitRequest starts the first ThemePageTask. onBackPressed closes moreFrame if it is visible and otherwise leaves. Resource lookups go through getResId, and the soft keyboard is shown through mInputMethodManager. All four inner tasks, ThemePageTask, ReplyTask, PraiseTask and CollectTask, extend BaseWebViewCertainFragment2, and ThemePageTask's subclasses override a protected goBack2.

The base fragment API has been renamed, and the sibling fragments are being moved over the same way. ThemeListFragment and MessageDetailFragment now use saveInputs, restoreInputs, initData, createContentView, onViewReady and onReturnClicked. BindAuthFragment2's task now extends ProgressTask and calls startTask. The risky part is the hooks without @Override. saveDataBeforeConfigurationChanged and restoreDataFromLastConfiguration would still compile but would simply never run, so rotation would quietly lose the reply. onInitRequest carries @Override, so that one at least breaks the build.

My plan is to rename each hook to the new name instead of keeping the old methods and forwarding. Forwarding would leave two names for one concept and hide the next rename just as quietly. The same goes for onBackPressed becoming onReturnClicked. The web view's go-back listener and the goBackText click both call it, so they move with it, and the logic inside stays the same: close moreFrame first, otherwise fall through. getResId becomes getResourceId and mInputMethodManager becomes inputMethodManager. I still need to check that the base really exposes those names.

The tasks move to ProgressTask, imported from com.evdavan.sdk.ui, keeping their (context, message) constructors. goBack2 in the anonymous ThemePageTask subclasses has to become public. ProgressTask probably declares it public, and an override cannot narrow visibility. There are five places: the first load, refresh, the order toggle, the only-author toggle and the next page. The order toggle and the only-author toggle update their buttons inside goBack2, so those bodies must stay intact. I also need to declare a PhotoSelector field, mPhotoSelector, on this fragment, because the base probably no longer supplies it. MessageDetailFragment does the same. I still need to check where it gets assigned here, so that it is not dereferenced while null.

There are some edge cases to watch. The restore path re-renders from themePage using currentPage, so after a rotation on a later page only that page's replies are appended. That has to keep working once restoreInputs is the entry point. The next-page task built from currentPage + 1 must still start through whatever ProgressTask uses to launch, which BindAuthFragment2 now calls startTask. I need to check whether the execute calls in this fragment need the same change. The base must also still route the hardware back key to onReturnClicked. Otherwise the moreFrame check is skipped on back.

For tests, I want a rotation to keep the typed reply text and the camera toggle's selected state. Opening the screen should issue exactly one topic request once the view is ready. Pressing back with the "more" panel open should only close it, and a second press should leave. The order toggle should flip orderImage's selected state and the order text after its request, and the only-author toggle should do the same for seeWhoImage and seeWhoText. Reply, praise and collect should each show the progress indicator while they run.